Saving the viewer's boolean preferences, such as the double-page flag, needs to keep working now that the preference keys are reached through the ViewerPreferences companion rather than as static fields. The save should still store the value under the same key so readers see it.

Right now the SaveBooleanPreference lambda reads ViewerPreferences.pageTurnEffectKey and ViewerPreferences.doublePageKey as static fields on the class. It then writes this.enabled into the MutablePreferences under doublePageKey. The keys are probably now only reachable through the companion object, as getters like Companion.getDoublePageKey(). If so, the direct static references no longer resolve, and saving the flag breaks. SaveIntPreference has the same issue with pageTurnEffectKey, so it gets the same treatment. I'm switching both key lookups to the companion getters rather than adding static mirrors back onto ViewerPreferences, because keeping a single place that owns the keys is the point.

The write itself stays as it is: the flag still goes under the doublePageKey, and the return is still Unit.INSTANCE. The local key, which holds pageTurnEffectKey, is still unused here. Other callers that read these keys statically still need a look. A test should save true and then false, and check that reading doublePageKey returns each value.